The refund test for J16 currently stops once the order detail page shows "退款中". It never checks that the refunded order also shows up under the refund tab of "my orders" (J13). A user who asks for a refund expects to find the order there. We want the test to open my orders on that tab and confirm the refunded goods are listed.

Right now the test places a refund with a reason, waits for the toast "操作成功,请等待后台审核", and then opens bwsc://order_detail for the order and waits for "退款中". Nothing checks the my-orders side. I'll extend the same test so that afterwards it opens bwsc://order_main?index=5, which should select the refund tab. My orders hosts its tabs in a ViewPager backed by a FragmentStatePagerAdapter. From the adapter I'll take the fragment at position 5, wait with ShopServer.waitFor until its view exists, and then wait for "Navel oranges" inside that view. Scoping the check to that page matters: searching the whole decor view could match the goods name on another tab, so it would not prove the refund tab lists the order.

One thing I'm unsure about is whether getItem on the state adapter returns the instance the pager actually attached or a fresh one that never gets a view. If it were a fresh one, the waitFor on getView() would just time out. That needs checking against the orders adapter. The test needs the ViewPager, FragmentStatePagerAdapter and ShopServer imports, and the class comment should mention J13. The assertion to pin down is that after a refund request, the refund tab's own page contains the goods name.